The one-to-one praise message sent to a student carries only the question ID. The server now also sends an emoji image URL with the praise, and the client cannot read it. It should read that URL so the praise can show the matching emoji. It should also be able to set the URL when building the message.

Right now PraiseStudentP2P has one wire field, question_id, a STRING at tag 1. The constructor, newBuilder and the Builder only copy that field. When the server sends an emoji URL at tag 2, the adapter most likely treats it as an unknown field, so the client cannot reach it. I am adding emoji_url as a STRING at tag 2, using the same pattern as question_id. That means an annotated public field, a copy in the constructor, a copy back in newBuilder, and a chained setter on the Builder. PraiseGroupBroadcast needs the same tag-2 field, so I am updating both messages together to match the updated schema.

The ADAPTER's encode, decode and size logic probably reads each field explicitly, so it also needs to handle tag 2. I still need to check it. Older payloads will not have tag 2, so emoji_url stays null and callers must handle that case. A test should round-trip a message with both fields through the ADAPTER and check that emoji_url survives. It should also check that newBuilder keeps emoji_url, and that decoding bytes without tag 2 leaves emoji_url null.